Every RPG test class in the package carries its own private copies of the same small helpers. These read a player's RPG capability, check whether a chat line appeared, and find and click creation-screen buttons. The copies have drifted. In the player level test, `said` counts matching lines, while elsewhere a helper with the same name only answers yes or no. I want one shared set of these steps that all the RPG tests use, so new tests can reuse them and the meaning of each helper is the same everywhere. The assertions must not lose any strength.

Right now PlayerLevelTest, RpgSelectionRefusalTest, PlayerReturnTest, RpgCreationTest and PlayerCombatTest each define a private static `rpg(EntityPlayer)` that calls `getCapability(RPGCapability.CAPABILITY, null)`. Most of them also define a `said` that streams `chatLog` for a substring. RpgCreationTest adds `button(Minecraft, int)`, which looks up a GuiButton by `field_146127_k` and throws an AssertionError when nothing matches. It also adds `click(Minecraft, int)`, which clicks the middle of that button. That is a lot of duplication, and the next tests I write will want the same steps again, plus a few more such as spawning a hero at a given level.

The snag is that the `said` helpers do not agree. In RpgSelectionRefusalTest, PlayerReturnTest and RpgCreationTest, `said` returns a boolean from `anyMatch`. In PlayerLevelTest it returns a long from `filter(...).count()`, and the test relies on that count. It asserts exactly one "SUBISTE AL NIVEL 2!" line and exactly one "+xp XP" line. It asserts exactly one "SUBISTE AL NIVEL 80!" and zero "SUBISTE AL NIVEL 81". It also asserts at least two "Trinket Legendario" drops. A boolean would turn "exactly once" into "at least once" and quietly stop catching a doubled level-up message. So I can't fold the two into one `said`.

My plan is a package-private final class `RpgSteps` in `com.draririo.woc.rpg` with static helpers that the tests bring in by static import. It keeps `said` as the boolean form, which most callers use. The counting form becomes `lines`, which returns a long so PlayerLevelTest keeps its exact counts. I considered overloading or having a single counting helper and comparing it with `> 0` everywhere. That would make the common case noisier and keep a name that means two things, so I'm not doing it.

`button` and `click` move over as they are. I'll give `click` an overload that takes a GuiButton and a mouse button, and keep the `(Minecraft, int)` form that RpgCreationTest calls. The id lookup still throws when the button is missing, so a broken screen still fails loudly and doesn't produce a null click.

I'll also add a lookup by display text that returns null, and a row-action finder that looks for the button with the next id after a titled row. A `create` step drives the faction, race and class buttons, and a `hero` step logs in, creates the character, sets the level and moves the player to a spot of his own. I'll also add an effect amplifier reader. The current tests don't use these yet. They are probably what the next tests need, and having them here keeps later tests short.

With the helpers gone, each test class no longer needs `EntityPlayer`, and RpgCreationTest no longer needs the `GuiButton` import. Those imports go. The static imports go in at the top, and each class imports only what it calls.

The check is that these five test classes compile and behave exactly as before. PlayerLevelTest must still fail if a level-up message appears twice or if level 81 is announced. The refusal, return and creation tests must still pass on presence alone. No test assertion needs rewriting beyond the rename from `said` to `lines` in PlayerLevelTest.